When a portfolio position's previous-close price is not a valid number, the loop that fills in previous-close and market value stops partway. Every later position keeps stale values. A bad price should affect only its own position, and the rest should still update.

Inside the loop over holdings, each PortfolioProductRsp has its price string turned into a number with price.toDouble(). That number gives othPreClose and the market value, price times qty. The existing comment already says what happens when the price is non-numeric. toDouble() throws, the outer catch takes the exception, and the loop ends. So a single malformed price wipes out the updates for every position after it. A per-item try/catch could fix this, but it is heavier than needed.

I plan to parse once with toDoubleOrNull() and `continue` when the result is null. That skips only the affected position, and its existing othPreClose and marketValue stay untouched. The parsed value feeds both fields, so the string is parsed once instead of twice. Positions skipped this way probably also miss the updated-position callback and its index, because that callback comes after the assignments. I should check that callers are fine with this. A test should use a list where a middle position has a price like "abc". It should confirm that position stays unchanged, that the positions after it get correct previous-close and market values, and that "12.5" with qty 100 gives 1250.